The notification details screen has fallen out of step with the reworked details layout and the models it displays. The callback still looks for the old notification-specific view names, assumes every action holder carries an action, and takes the gifted program id for the TorriLix launch from free-spin info rather than from the item's category. The screen should fill the reworked layout's image, title, subtitle, description, button and footnote, cope with a holder that has no action, still route button taps to the fragment's action handling, and pass the category id when starting TorriLix.

For type 0, the callback casts p1 to ActionHolder and fills fragment.binding through notificationDetailImg, notificationDetailHeader, notificationDetailDate, notificationDetailDescription, notificationDetailButton and notificationDetailStatus. It reads actionHolder.action.label with no null check and sets an inline lambda that calls fragment.onActionClick(actionHolder). For type 1, it builds the TorriLix intent with giftedProgramId taken from torriLixInfo.freeSpinInfo?.id. Because the layout now exposes image, title, subtitle, description, button and footnote, the old names no longer line up, and since action can be absent, the label has to be read as action?.label.

I keep the population logic as it is and only point it at the new views. Glide still loads imageUrl into the image. The date still goes through the strict yyyy-MM-dd'T'HH:mm:ss parse and is reformatted as "d MMMM, HH:mm" into the subtitle, so a zoned or fractional date still throws DateTimeParseException. The footnote's visibility still follows isFooterVisible. For the button I use ClickDispatcher(18, fragment, actionHolder) in place of the lambda, which matches the kind-based dispatcher pattern other callbacks are moving to. I still need to check that kind 18 in ClickDispatcher really ends in fragment.onActionClick with the same holder, or button taps will quietly do something else. For TorriLix I read category?.id, so a missing category gives a null giftedProgramId, just as a missing freeSpinInfo did before.

A test should cover four things. An ActionHolder with a null action should leave the button with no text and not crash. A button tap should reach onActionClick with the same holder. The TorriLix intent should carry the category id, or null when there is no category. The date formatting and footnote toggling should come out the same as before.